In the result handler for the number-selection screen, the add-number branch copies the activity into a local alias named `that` and then uses it everywhere. The extra name hides that it is simply the handler's own activity and makes the branch harder to read. The branch should refer to the activity directly, with behaviour unchanged.

In the `1` branch of `NumbersResponseHandler`, the code sets `val that = activity` and uses `that` for every call. It stops the pull-to-refresh spinner, logs `add_number_error` and shows a toast when the `VoypResponse` has an error, and otherwise logs `add_number_success` and reloads the user with a new `NumbersResponseHandler` of type 0. `activity` is already a `val` constructor property, so the alias adds nothing. It cannot be reassigned, and no capture or nullability reason calls for a copy. The same kind of leftover alias (`that`, `viewModel`, cryptic parameter names) is probably being cleaned up in other callbacks at the same time.

I am replacing each use of `that` with `activity` rather than wrapping the block in `with(activity)`. Explicit receivers keep it obvious which calls go to the activity and which go to `it`. Behaviour must not change: the spinner still stops before the error check, the same two event names are logged, and the reload still uses type 0. No new test is needed; existing coverage of the success and error paths should still pass.